The date selector's day chips do not build: the class returns Unit.INSTANCE without importing Unit, and it fills fields on ScheduleDayContent under names that class no longer documents. The timetable's day chips should compile again and pass the day's entries and date correctly.

Right now DateSelectorContent builds a ScheduleDayContent of kind 7 and sets entries, index and date on it before handing it to Controls.selectableChip. ScheduleDayContent documents its creator-filled fields as index, payload and anchor, whose meaning depends on kind. So entries and date probably no longer exist there, and this assignment fails. Separately, the invoke method ends with Unit.INSTANCE while the file has no import for kotlin.Unit, so it cannot resolve.

The fix is to add the kotlin.Unit import and to put the list in payload and the LocalDate in anchor, leaving index as it is. I won't add entries and date back onto ScheduleDayContent, because other kinds share its generic fields. Many other classes that return Unit.INSTANCE get the same import. I still need to check that kind 7 in ScheduleDayContent reads payload as the entries list and anchor as the date. A test should show that each chip renders the day it was built for.